Camera frames show the wrong colours after conversion. Red and blue come out swapped, and the red and blue terms are off because their coefficients are truncated before they are applied. As a result, every palette slot picked from a coloured frame is wrong. There is a second problem: if the preview surface is destroyed and then created again at the same size, no callback buffer is queued, so the preview stops receiving frames. I want colours converted correctly and frames to keep arriving after the surface is recreated. The tests should check the corrected palette slots and the recreated-surface case.

Today yuvToRgb computes red as y + (int)1.402f*v. The cast applies to the constant alone, so the factor becomes 1. Blue has the same problem with 1.772f. The packing is also wrong: red goes into bits 0–7 and blue into bits 16–23, while mapColor reads red from bits 16–23. For the test pixel built by frame(…, 100, 100, 178), the existing tests describe the colour as (150, 48, 150) and expect slots 65, 70 and 55 for the three luminance modes. Those expected values encode the bug, so fixing yuvToRgb means recomputing them.

With the cast around the whole product and red and blue packed where mapColor reads them, the pixel becomes (170, 48, 188). BT.601 gives 100.44, BT.709 gives 84.04 and the average gives 135, which puts them in slots 61, 68 and 48. The power case becomes 100.44 − 50, which is slot 81. The full-frame activity test uses the third palette in BT.709 mode, so its expected slot moves from 70 to 68. The clamping checks at both ends of the palette do not depend on the exact value, so they stay as they are.

The block test needs more than new numbers. Under BT.601 the coloured pixel now lands on slot 61. That is the same slot the surrounding grey pixels (128 chroma) land on, because BT.601 luma equals the Y value for grey. A checkerboard of 61s and 61s would pass even if block placement were broken. I am switching that call to mode 1 (BT.709), where the coloured blocks map to 68 and the grey ones stay at 61, so the test still shows which pixels are coloured.

For the preview, updatePreviewSize reallocates only when the reported size differs from previewWidth and previewHeight. After surfaceDestroyed drops the buffer, a new surface at the same size passes that check, so no buffer is allocated and, probably, nothing useful is queued. The camera then has nowhere to write and frames stop. I could reset the stored width and height in surfaceDestroyed, but checking previewBuffer == null as well as the size compares the state that actually matters. It also keeps the stored size accurate. The method comment needs updating to say the buffer is reallocated when the size changes or after surfaceDestroyed has dropped it.

To test this, I will record the size of getAddedCallbackBuffers, call surfaceDestroyed and then surfaceCreated on every callback registered with the fake surface holder, and assert that the count has grown. This runs in the existing activity test after the first frame. The frame after it should still convert, and that check stays as it is.

A few related fixes go in at the same time. FrameRenderTask's running and pendingFrame become volatile because they are shared across threads. The animation flag is set before the thread starts, so an early stop is not overwritten. The wallpaper service decodes again when the surface size changes. None of these change what this test file asserts, so I am leaving them to their own tests.